The comment above the cz loop in MazeGenTrapsAll has one line that runs past the width the rest of the comments keep to. Rewrap it to the usual width so the file reads consistently and the explanation of why cz starts at 2 is easier to follow. The wording stays the same.

The comment explains why the cz loop starts at 2 instead of 1. The buried part of the prison reaches toward -z as far as offset -9 at the buried room's back wall, which lands in cell cz-1 and beyond. For cz=2 the origin is z+7, so offset -9 is z-2. The sentence that begins "For cz=2" starts on the long first line and carries into a very short second line, so the wrap looks ragged.

I'll move "origin is z+7, so" onto the next line so "origin is z+7, so offset -9 is z-2." reads as one balanced line. The words and meaning stay exactly as they are, and I won't touch the loop bounds, the block checks on world.func_147439_a or the offsets. Only comment text moves, so behaviour can't change and no test is needed. Checking that the build still compiles is enough.